When a newer service list version is detected, the app records that version before the list is actually fetched. If the fetch fails, the next launch sees the version as current and shows the stale cached list. The version should only be stored once a fresh list arrives, so a failed fetch is retried next time.

Right now ServiceListVersionConsumer compares the stored version with the latest one. When the stored one is older, it fires saveServiceListVersion on the io scheduler without waiting, saves the specific-user flag, and calls fetchServiceList. The version is therefore persisted regardless of what loadServiceMenuList produces. After a failed fetch, the next run finds currentServiceListVersion not less than the latest and falls into getServiceListFromCache, which serves the old data.

I'll pass latestServiceListVersion into fetchServiceList and store it there, tied to the fetch result. I'll take the first element of getServiceList and skip Optional.None, since None marks a failed fetch. Then I'll flatMap to the save and add that disposable to compositeDisposable. The existing UI subscription stays separate. I still need to check that the first emission after loadServiceMenuList is this fetch's own answer and not an earlier cached value. Other callers of fetchServiceList probably need updating too. Tests should pin down two cases: a list result saves the version, and a None result does not.